In the track properties dialog, when removing a track from a playlist or liking/unliking it fails with code 124 ("something went wrong"), the error dialog gets the same retry callback as the ordinary no-internet case. Code 124 should get its own reload callback instead, one that first dismisses the owner's dialogFragment and then repeats the same action. This matches how the other playlist dialogs are being changed, so every screen treats this failure the same way.

Right now the 124 branch in TrackPropertiesDialog builds a NoInternetDialogFragment around RemoveTrackRetryListener with a RemoveTrackHost, or around FavoriteRetryListener with a FavoriteHost, and sets the something_go_wrong message. So the retry action the user triggers from that dialog is the same object type as the plain retry path. The sibling dialogs are getting separate reload callbacks for this case: CreatePlaylistDialog's 124 branch, and PlaylistSettingsSheet, which until now passed the retry listener twice to onResult. I'll add two Java classes, RemoveTrackReloadListener and FavoriteReloadListener. They implement RetryListener, keep the existing host objects, and in onRetry call host.owner.dialogFragment.dismiss(), then retryRemoveTrack(playlist, trackUid) or retryFavorite(isFavorite).

I'm reusing RemoveTrackHost and FavoriteHost rather than adding new holders. The state they carry (playlist, nullable; trackUid; isFavorite) is exactly what the retry needs, and the owner fields are @JvmField, so Java can reach them directly. I'll update the KDoc on both hosts to name the two listeners each serves. I still need to check that dialogFragment on the owner is non-null and reachable from Java when onRetry fires. A test should check that, under code 124, the error dialog's listener is the reload type. It should also check that triggering it dismisses dialogFragment and then repeats the original removal or favorite call with the same arguments, including a null playlist.